The player screen now lives as PlayerFragment inside HomeActivity's tabbed home screen rather than as a standalone MainActivity. The "about me" entry in the player's menu dialog still expects MainActivity and launches a separate AboutMeActivity. Tapping it should show the about-me page that already exists as the home screen's third tab, and then close the menu.

Today AboutMeNavListener holds a MainActivity, builds an Intent for AboutMeActivity, starts it, and sets keepOpen on the dialog. Since the player UI is being moved into PlayerFragment under HomeActivity, this listener has to take a PlayerFragment. Launching a separate activity no longer fits, because the about-me content is reachable as a tab of HomeActivity's TabLayout. So in onTap I get the host with requireActivity(), cast it to HomeActivity, and select tabs.getTabAt(2). The cast assumes the fragment is always hosted by HomeActivity, and the index 2 assumes about-me stays the third tab. Both are worth a comment or a later check.

The dialog flag is being renamed from keepOpen to closeRequested across the listeners, including UpgradeDialogListener and VipCancelLongClickListener. Here I set closeRequested = true so the menu goes away after the tab switch. The call sites that build this listener with a MainActivity need updating to pass the fragment. A test should check that tapping the entry leaves the third tab selected and marks the dialog for closing.